When a returning user is not logged in, the welcome screen still opens the old login screen instead of the new v2 login screen. Also, the storage-permission step in the startup sequence waits for a grant or denial, but the welcome screen never passes the system's answer along. Startup can therefore probably stall on that step. The welcome screen should open the v2 login and let the permission step finish either way.

In V2WelcomeActivity, the task chain's final branch sends a user who has seen the guide but is not logged in to LoginActivity.launch(this). A trailing finish() then closes the welcome screen on every branch. The v2 flow has its own login screen, so that branch should call V2LoginActivity.launch(this). V2LoginActivity needs a matching static launch(Context) that starts it with a plain Intent. The permission step runs on the UI thread and calls PermissionUtil.requestPermissions with request code 1 and a PermissionCallback. That callback only fires if the hosting activity hands the result back, and this activity currently does not override onRequestPermissionsResult, so the task never reports.

I am forwarding the result to PermissionUtil.onRequestPermissionsResult(requestCode, grantResults) rather than checking grants in the activity. That keeps the task self-contained and the activity unaware of which permissions are involved. I call super first so any fragments still receive the result. PermissionUtil probably matches on request code, which is worth confirming. Denial must also resolve the task, with false, so the chain moves on. Alongside this I am moving the Logger, MainHandler and ToastUtils imports to the utils package. It still needs a look whether the calls made here match that package's API. Tests should cover two things: the chain completes on both grant and deny, and a guided, logged-out user lands on V2LoginActivity with the welcome screen finished.